The main plugin class is hard to read because several important names are cryptic. The list of capture flags, the list of VIP code statistics, the methods that load and save flags from the config, and the list of booleans built up in the interact handler all have short or meaningless names. Anyone maintaining the flag capture or VIP code features has to work out what each one holds. Please give them clear, descriptive names. Behaviour must not change at all: same events, same messages, same config paths, and existing saved flags and VIP codes must still load.

The class keeps its game state in a few public fields whose names tell a reader nothing. FLGG is the in-memory list of Flag objects. LoadFLGG fills it from the GameData.FlagList and GameData.FLAGS entries in the config, and SaveFLGG writes it back. VPC holds the CodeStats entries that LoadVIP builds from VipCodes.Usable, and that the give and redeem code paths in OnChat loop over. In OnInteract there is also a local List<Boolean> called Test. The distance checks add true or false to it, and at the end the handler cancels the event unless the list contains true. That list really records whether the player may act there, so Test hides its meaning.

I'll rename FLGG to Flags, VPC to VipCodeStats, LoadFLGG and SaveFLGG to LoadFlags and SaveFlags, and Test to Allowed. These names say what each thing holds or does while keeping the class's existing capitalised style, so it stays consistent with Red and Blue around them. I could also rename other odd names like BT, RT or vip, or fix the many calls to LoadFLGG in event handlers. I'm leaving those alone here. Mixing a behaviour change into a pure rename makes the result much harder to review, and this task asks for readability with no change in behaviour.

The config keys do not change. GameData.FlagList, GameData.FLAGS.<name>.Location.*, .Controler, and the VipCodes.* paths stay exactly as they are, even where they are spelled oddly. That is what keeps flag and code data saved on existing servers loadable after the update. Renaming a YAML key would orphan that data, so only the Java identifiers move.

Every use has to move with the declarations: onEnable, the null guards in onEnable and SetFlagBlock, CreateFlag, the flag-creation branch, JoinTeam, GetTeam, onInventoryClick, OnInteract, and the VIP loops in OnChat and the code generator. Because FLGG, VPC and the two methods are public, I still need to search the rest of the project for any outside caller or field access. That is probably none, but a missed one would break the build. A field named Flags next to the Flag type is legal Java, and a simple name in an expression resolves to the variable first. I'll still check that no imported type called Flags makes this confusing.

There are no real edge cases in behaviour, since every statement keeps its logic. The one risk is a partial rename: a leftover FLGG reference fails to compile, which is easy to catch. A bigger risk is a reference to the wrong list, for example vip where VipCodeStats was meant. That would still compile and act differently. I'll go through each VIP site by hand to make sure the CodeStats list is used where VPC was before.

For testing, the build must compile cleanly. A manual run on a test server should then confirm the main paths. Flags saved before the update should load on enable and on join, and their blocks should be placed by SetFlagBlock. Creating a flag should persist it under the same config paths. Capturing within the distance checks should still broadcast, update the controller and save. Building far from any flag should still be cancelled for non-ops. Generating, giving and redeeming a VIP code should still update VipCodes.CodeStats the same way as before.